The fund request history filter dialog only has a constructor that takes the rows and a click listener. When Android recreates the dialog, for example after rotation or after the process is restored, it needs a no-argument constructor and the rows. Without them the app can crash, or the dialog comes back with no data to filter. A recreated dialog should still show and filter the same rows. Applying the filter must not crash even though the original listener is gone. In that case it is acceptable for the dialog to simply close without returning a result.

FilterTypeFundReqDialogFragment currently has one constructor. It takes the caller's list of GetFundRequestHistResponseBean.DataBean and a FundReqClickLister, and stores both in fields. onCreate reads ARG_PARAM1 and ARG_PARAM2 from the arguments, but the rows never go into the arguments. When the framework rebuilds the fragment, it calls the no-argument constructor, which does not exist, so that fails. Even if it did exist, mData would be null. The filter's publishResults also calls fundReqClickLister.onClick unconditionally, so a recreated instance would throw a NullPointerException on apply.

I am adding an empty public constructor. The existing constructor will serialize the list to JSON with Gson and store it in the arguments under a new key, "data". In onCreate, if mData is still null, I restore it by deserializing with a TypeToken for ArrayList<DataBean>. Checking for null first means a normally constructed instance keeps the caller's list reference, as the constructor comment already promises. A Parcelable bundle would be the more idiomatic option, but DataBean probably does not implement Parcelable, and Gson is likely already available to the project. That needs confirming. A listener cannot be put into a bundle, so publishResults will only call onClick when fundReqClickLister is non-null. In either case it will still call dismiss(). I will update the constructor comments to describe this behaviour.

Edge cases: a null list passed in serializes to "null", and on restore that gives back null, which is the same as before. Very large lists make the arguments bundle bigger, which may matter for the saved-state size limits. A test should recreate the dialog, for example by rotating, and check that the rows are still present. It should then apply a filter and check that the dialog dismisses without crashing. On a freshly constructed dialog, it should check that the listener still receives the filtered rows.